On Android 14 and later, a foreground service cannot start unless it declares a type in the manifest, so downloads from a Hub account could fail there. The download test should guarantee that DownloadService is declared as a data-sync foreground service, so the regression gets caught.

The HubAccountTest download test starts the download intent and builds DownloadService with Robolectric. It calls create() and then startCommand(0, 1), and afterwards waits for the Thai-named PDF to appear in the public Downloads directory. Nothing in the test checks the foreground service type. Robolectric probably does not enforce the Android 14 requirement that a service started in the foreground carries a type declared in the manifest. So if the manifest entry loses its foregroundServiceType, this test would still pass while real devices fail.

I want the test to read the merged manifest through the package manager rather than guess at what the service passes when it starts. I look up the ServiceInfo for a ComponentName built from hub and DownloadService, then assert that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. That pins down the declared type itself. The manifest entry for the service still needs a look, to confirm it actually declares dataSync.